On the Wi‑Fi channel page, a later scan that finds more channels in use than remain unused leaves the unused list untouched, so a channel now occupied is still offered as free. The page also always builds five channel cells, even when fewer channels exist to show. The page should show only truly unused channels and no more cells than there are channels.

Today `onWifiReady` in `WifiChannelActivity` drops the channels seen in a scan from `channelNumbers` only when `channelNumbers.size() - hashMap.size() > 0`. After an early scan that uses most of channels 1 through 11, only a few stay unused. A later scan seeing three channels, one of them previously unused, then fails that guard, so nothing is removed and the busy channel still shows as free. The guard has no real purpose, because `removeAll` is harmless whatever the sizes are. I'll drop it and always remove. The list still never grows again. Separately, the cell loop runs a fixed five times. When unused plus `msort_channel_used` is under five, it probably reads past the lists or shows empty cells. I'll bound it by that sum as well as five.

While I'm in this file, `rotateAnimation.setRepeatMode(Animation.INFINITE)` should be `setRepeatCount`, so the refresh icon keeps spinning until results arrive. The test fills channels 1 to 9, then rescans with channels 1, 2 and 10. It should see exactly four cells: channel 11 with zero hotspots first, then three cells each with one hotspot.